The adapter and fragment code is full of lint noise: unused imports, redundant casts, throwaway local variables and empty if-branches. These hide real warnings and make the code harder to read. Clean them up across the adapters and fragments without changing any behaviour.

In UniversalContentListAdapter, the imports of Application and R are probably unused now, and getADView builds a LinearLayout into a local only to return it. I'll return the new LinearLayout directly. GroupListCategoriesAdapter has the same getADView pattern and also an if with an empty body followed by an else. Inverting that test to !isSkippedItem keeps the same flow. In GroupListFragment, the casts on Application.getInstance() and on getCategoryList() are redundant, which suggests both calls already return those types. I still need to confirm that before I drop the casts, or the code won't compile.

I prefer this narrow cleanup to a wider refactor, such as sharing the getADView body in ListAdapter. That keeps the risk near zero. Other files probably carry the same patterns and need the same treatment. No new test is needed. The build must compile with the imports gone, the ad slot must still render an empty LinearLayout, and skipped items must still be left out of contentList.